EventPagerAdapter extends GroupPagerAdapter as a raw type, and its getItem hands back a plain Fragment. Callers then lose the fragment type F and have to cast each page themselves. The adapter should return pages typed as F so they can use the IdCallback and swipe-refresh methods directly.

Right now the class declares F as a BaseSwipeRefreshFragment that also implements IdCallback, but it extends the raw GroupPagerAdapter and overrides getItem with a Fragment return type. The type parameter never reaches the parent, so anything reading pages through the base class sees only Fragment. GroupPagerAdapter probably now takes a fragment type parameter, so I parameterize the superclass as GroupPagerAdapter<F> and narrow getItem to return F. That is a covariant return and is legal as long as F is a subtype of the return type the parent's getItem declares. That needs a look.

getItem builds its page locally. The switch picks orderBy, and position 0 maps to 1, position 1 maps to 0, and any other position throws. The page always gets thread type 0. Because the local page variable has a concrete type, I cast it to F on return. The cast is unchecked, so it can only fail later, at the caller, if that concrete class does not actually satisfy F.

The alternative is to cast at every call site, which is the scattering I am trying to remove. Other subclasses of GroupPagerAdapter and their callers probably need the same parameterization. A test should check that positions 0 and 1 return pages usable as F with the expected arguments, and that any other position still throws.